When a stored record has no ad type, building the request parameters fails on the empty value, so the record never gets reported. It should go out with adTypeId 0. Separately, the "country" field currently carries the device language instead of the device country.

In RequestParamsData, when a QueryData is present, adTypeId is put through Integer.parseInt directly. A record saved with an empty ad type string makes parseInt throw a NumberFormatException, and the request is never built. When no data is present the code already sends zeros for the other ids. So I guard with StringUtil.isEmpty and fall back to 0, which matches that default. A null adTypeId also becomes 0, assuming isEmpty treats null as empty, which I still need to confirm. A non-numeric string would still throw, but that is outside this request.

The "country" field is a plain copy-paste of getLanguage. CommonUtil has no country getter, so I am adding getCountry, which returns Locale.getDefault().getCountry(), and calling it here.

The test stores a record with an empty ad type, triggers init, and asserts that the posted body has adTypeId 0 and the right accountID.